After a phone-number change request finishes or fails, the loading dialog sometimes stays on screen. This happens when the response arrives while the screen is paused or the app is in the background. The dialog should close reliably whenever the request completes, without crashing the app.

In PhoneChangeCallback, both onResponse and onErrorResponse close the fragment's loadingDialog only when it is non-null and isResumed(). If the Volley callback arrives while the dialog is attached but not resumed, the check fails and nothing happens. That covers the case where the user switched away or the activity is paused. The dialog is not dismissed, and loadingDialog is not nulled, so the spinner is left stranded when the user returns.

I'll check isAdded() instead. That covers any dialog still attached to a fragment manager. Plain dismiss() would then risk an IllegalStateException once state has been saved, so I'll call dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable for a transient loading indicator. The same fix applies to both callbacks, and the rest of each handler stays as it is.

A test should pin down two things. First, delivering a response or an error after onPause still removes the dialog, sets loadingDialog to null, and does not throw. Second, the behaviour is unchanged when the fragment is resumed.